The camera history screen's code is harder to read than it needs to be. A constructor parameter is named applicationContext although any Context is accepted. Variables are named count and photos for a timestamp and a single photo. Some findViewById calls carry redundant casts. The cleanup should leave behavior exactly the same.

The CamHistoryTile adapter takes a Context called applicationContext and stores it in mContext. The name suggests the caller must pass the application context, but nothing enforces that, and the caller probably passes the activity. I am renaming the parameter to context so the name does not suggest a requirement that is not there. In ViewHolder, the casts to TextView and ImageView on findViewById are redundant, probably because the project compiles against an SDK where findViewById is generic. I am dropping them. The same applies to the RecyclerView cast in CamHistory.

In CamHistory, the string parsed from the file name is a millisecond timestamp, not a count, so I am calling it timestamp. Each CAMHistory object is one photo, so photos becomes photo. These are pure renames. The parsing, the substring(3) step, the date format and the empty-date fallback all stay as they are. The existing behavior should hold unchanged: the same list items, in the same reversed order, with the same formatted dates.